The overlay view class `h`, which hosts the toggle child and reacts to video events, is very hard to read. The child is stored in a field called `e`. The four event handlers are `d_3`, `b`, `c` and `a_4`. The static accessor the handlers use is `access$6900`. Anyone reading the class or its tests has to trace each name back to see what it does. I want the child field, the handlers and the accessor to have names that say what they are, and tests should reach the child through the renamed accessor. Runtime behaviour must not change.

The class holds one child `m` in `e`, created in the constructor, set checked, and added as a 25dp-square view. Three handlers change that child's checked state through the static accessor `access$6900` rather than reading `e` directly, so each read goes through the measured path. `d_3` and `b` set it checked, and `c` clears it. A fourth handler, `a_4`, makes the whole view visible. `safedk_h_a_…` registers all four on the video view's event bus and attaches touch listeners to the view and the child. `safedk_h_b_…` unregisters them in reverse order and detaches the touch listeners. None of this is broken. The problem is that none of these names tells a reader anything.

I'm choosing names from what each handler does. `e` becomes `button`, since it is the checkable toggle. `a_4` only reveals the view, so I'm calling it `preparedListener`. `c` unchecks the button and the other two check it, so I'm naming them `startedListener`, `completedListener` and `pausedListener`. That matches a play/pause toggle that shows "play" when paused or finished. The mapping to specific event types (`b.c`, `b.i`, `b.k`, `b.m`) is my reading of their behaviour. It probably deserves a quick check against those event classes before I settle on it. The accessor becomes `getButton`, which says what it returns.

One alternative is to keep `access$6900` and just add comments. But the test suite already calls the accessor by name, and a clearer call site is most of the benefit, so renaming it is worth touching the test. Another option would be to replace the accessor with direct reads of `button` in the handlers. I'm not doing that. The class comment explains that the handlers deliberately go through the static accessor so each read is measured. With the SDK disabled, the accessor returns a generated placeholder instead of the real child. Bypassing it would change behaviour, and that is outside a rename.

Some strings must stay exactly as they are. The `Logger.d` messages and the descriptor string passed to `DexBridge.startMeasureIfSDKEnabled` still say `a(...)` and `<init>`. They look like keys used by the measurement layer, so I'm leaving them untouched even though they no longer match the Java method name. The same goes for the `safedk_h_…` method names. In the lifecycle methods I'll keep the argument order of the event bus `a` and `b` calls identical, only with the new field names. The null check before `addView` and the early return in the constructor stay as they are. I'll rewrite the nearby comments so they refer to `button` and the new handler names instead of the old letters.

Outside this file, `OverlaysTest` calls `h.access$6900(button)` twice and has to switch to `h.getButton(button)`. It also passes the string `"e"` to `ReflectionHelpers.getField`. That reads a field on the returned `m` instance, not on `h`, so it must not change with this rename. I should still search the project for any other callers of `access$6900` or reflective reads of `h`'s `e` field.

The existing test already pins down the behaviour that matters. After one touch-up the state moves to `d.d` and the button's checked flag is false. After another it moves to `d.e` and the flag is true. Once it calls the renamed accessor and still passes, I can trust that the rename kept the toggle and its event wiring intact.